Across many fragments, the MultiStateLayout state is set with bare integers: 0, 1, 2 and 3. Someone reading the code has to remember that these mean content, loading, failure and empty. The comments beside each call are the only thing keeping that clear, and a wrong number would compile without complaint and show the wrong view. I'd like every call site in these list fragments to say which state it means by name. Behaviour should not change at all. This matters because many screens share this pattern, and the literal numbers make mistakes easy and reviews slow.

Today NewMotoLaunchListFragment sets `state` on the `msv` MultiStateLayout with raw numbers. It sets 1 in onViewCreated before `loadCache`, in the failure-view click handler before `presenter.load`, and in `selected()`. It sets 3 when `fillAdapter` gets an empty list and 0 when it has items. It sets 2 on error, but only when `presenter.isCacheSuccessed()` is false. The meaning sits only in nearby comments like "// loading" and "// empty". The same integers are repeated in CarSeriesDealersChannelFragment, MotoImageListHomeFragment, FindCarNewEnergyFragment, CarPublicPraiseFragement, MotoDealerListFragment, CarSeriesFragmentNew and others. Some use the Kotlin property and some use `setState`, including the two-argument `setState(1, false)` overload.

I'll use named constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I won't add a wrapper or helper in each fragment. The constants belong with the widget that interprets the numbers, so every caller, Kotlin or Java, references one definition. The alternatives would be an enum or separate showLoading()/showEmpty() methods. Either would change the widget's API and every call signature, including the overload with the extra boolean. That is a bigger change than readability needs. Plain int constants keep `state = ...` and `setState(..., false)` working unchanged.

The main risk is the mapping itself. STATE_CONTENT must equal 0, STATE_LOADING 1, STATE_FAILURE 2 and STATE_EMPTY 3, or a screen will quietly show the wrong view. The existing guards must stay as they are: the `isCacheSuccessed()` check, FindCarNewEnergyFragment's `it.isEmpty()` check, CarPublicPraiseFragement's `mLocalAdapter == null` check and the `isInited` check. Kotlin files that reference the class only through synthetic views, such as MotoImageListHomeFragment, need an import for MultiStateLayout. The Java fragment probably needs the import too. I still need to search the codebase for remaining literal state calls, including XML attributes, to check whether any remain.

A test should pin the constant values to 0 through 3, so that a later renumbering fails loudly. Beyond that, a fragment-level check is useful. An empty list in `fillAdapter` should give the empty state, a non-empty list the content state, and an error with no cached data the failure state. That confirms the screens behave exactly as before.